When a profile's stereotypes redefine one another in a ring longer than one step, for example Service redefining Gateway and Gateway redefining Service, listing the stereotypes for a base class such as "Component" never finishes. The search for a matching redefined classifier keeps circling. Loading such a profile should still give the usable stereotypes, like Script, and leave out the ones caught in the cycle, as already happens for a classifier that redefines itself.

Today hasRedefinedClassifier walks a classifier's redefined classifiers depth-first, returning true as soon as a name matches baseClass case-insensitively. The only cycle guard is checkCycle(cl, next), which compares each redefinition against its direct redefiner by identity or name. That catches a self-redefinition. It misses a two-step ring like Service to Gateway to Service, because each step pairs two different classifiers. The recursion then keeps going until the stack runs out. That is probably a StackOverflowError, which the catch below probably does not swallow, though that still needs a look.

My fix is to give the recursion the chain of classifiers that led to the current one, including cl itself, and to run checkCycle against every one of them. Each call copies the list before adding to it, so sibling branches keep separate paths. A diamond, where two branches reach the same ancestor, is therefore not reported as a cycle. Only a redefinition with the same identity or name as a classifier on the current path counts. The caller in getStereotypesAsString starts each stereotype with an empty list. A detected cycle still returns false, so that stereotype is left out. checkCycle probably also raises the "Error in Profile Definition" dialog, so a test has to close it. The test should save a profile with Service and Gateway redefining each other, plus Script redefining a class named Component. It should then check that the list for "Component" is "" followed by "Script", and that the call returns.